When the user leaves the home screen before any ad has appeared, the periodic ad check keeps running after the activity is destroyed. It should stop once the screen goes away, so nothing keeps firing against a dead activity or holds on to it in memory.

HomeActivity drives its ad polling through adHandler, which reposts message 1000 to itself. As far as I can tell, the only thing that ends the loop is an ad actually being shown. So if the user backs out first, the message stays queued on the main looper and keeps rescheduling after onDestroy. That probably leaks the activity and could try to show a banner on a window that no longer exists. The simplest fix is to call adHandler.removeMessages(1000) in onDestroy, next to the existing Plugins.onDestroy call. That keeps the cleanup in one place and leaves the polling logic alone. Clearing all callbacks with a null token would also work, but targeting the one known message is clearer about intent. I'll check that nothing else posts to adHandler that should outlive the activity.

The test builds the activity, sets it up, and destroys it right away, before any ad could show. It then idles the main looper for 2000 and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. That pins down that the poll does not survive teardown.